A couple of methods in AppData carry redundant local variables. hasBiometricVisitorSchedules stores the preference read in a local only to return it. The visitor pre-booking request builds an encoded URL and then copies it into a second variable. The code should read more directly, and behaviour must not change.

Right now hasBiometricVisitorSchedules reads c_HasBiometricVisitorSchedules from AppPreferences, with true as the default. It puts the result in hasBiometricVisitorSchedule and returns that local on the next line. In the pre-book visitors method the pattern is similar. The result of APIHelper.appendDefaultParameters(uriBuilder) goes into encodedUrl. After the headers map is filled, that value is copied into a new variable, url, and url is then logged and passed to HttpClientHelper.POST. Neither intermediate adds meaning.

I'll return the preference call directly. In the other method I'll name the appendDefaultParameters result url from the start and drop encodedUrl. Keeping encodedUrl and inlining it everywhere would also work, but url is the name the log line and the POST call already use, so fewer lines change. Nothing else in the method refers to encodedUrl, so I don't need to touch anything further. The default value, the query parameters, the headers and the log text all stay the same. Existing tests need no update. At most, a check that the default still comes back as true when the preference is unset.